The question proxy refers to its companion types by short names that say nothing about what they are: the accessor interface it implements, the column-info type it stores and returns from table validation, and the Tags proxy it calls for schema creation and copying. That makes the proxy hard to read, review or debug, and it no longer matches the Comment, CommentInfo and Tags proxies, which use descriptive names. I want the question proxy to refer to these types by clear names that follow the same convention as the other proxies. Its behaviour should stay exactly as it is.

Right now the question proxy declares that it implements `fl` together with `RealmObjectProxy`. Its `columnInfo` field has type `fk`, and `realm$injectObjectContext` casts the context's column info to `fk`. `validateTable` returns `fk` and builds one with `new fk(sharedRealm.getPath(), table)`. The copy path casts to `fl` to read `realmGet$_id` for the primary-key lookup, and again for every accessor pair in `setFields`. For the `tags` list, the proxy calls `ix.createSchema` when the schema lacks "Tags", and `ix.copyOrUpdate` for any tag that is not already in the cache. What these short names stand for is unclear from the names themselves. The only reason they can be followed at all is that they are used consistently.

The Comment proxy is being given the same treatment, with `CommentRealmProxyInterface`, `CommentColumnInfo` and `TagsRealmProxy`. The Tags proxy itself declares `TagsRealmProxyInterface` and `TagsColumnInfo`. So the convention is clear: an accessor interface and a column-info type named after the model, plus the sibling proxy named `<Model>RealmProxy`. For this class that means `QuesandAnsRealmProxyInterface`, `QuesandAnsColumnInfo` and `TagsRealmProxy`. This is purely a naming change, and I intend every call and cast to keep the same shape.

I considered dropping the interface casts in `setFields` and calling the accessors on `QuesandAns` directly. That would not compile as things stand: the `realmGet$`/`realmSet$` methods are probably declared on the proxy interface rather than as public methods of the model, and unmanaged objects only reach them through that interface. Java also has no type aliases, so I can't keep the short names and add readable ones beside them. Replacing each reference one for one is the only clean option.

I can't break the logic here, but I need to keep it exactly as it is. When `_id` is null, the primary-key lookup still uses `findFirstNull`; otherwise it uses `findFirstString`. If no row is found, the object is created with the same `_id` through `createObjectInternal`. The cache is populated before `setFields` runs, so cyclic references still resolve. The tags list on the managed object is cleared and then refilled, reusing cached tags before falling back to `TagsRealmProxy.copyOrUpdate` with the same `update` flag. `comments` is still copied last. `validateTable` still rejects a table with no primary key.

Other pieces must line up. `QuesandAnsRealmProxyInterface` has to exist and declare every accessor used here, including `realmGet$_id`, `realmGet$tags` and `realmSet$comments`. `QuesandAnsColumnInfo` needs the `(String path, Table table)` constructor and the same index fields that the accessors read. `TagsRealmProxy` must offer static `createSchema(RealmSchema)` and `copyOrUpdate(realm, item, update, cache)` with matching signatures. Whether all of these exist yet still needs a look. The module or mediator code that calls `validateTable` and stores its result probably still expects `fk`, and has to be moved to the new type together with this proxy. Any remaining reference to `fl`, `fk` or `ix` elsewhere should be searched for and removed along with it.

Tests should first confirm that everything compiles with no leftover references to the short names. After that, they should check that the behaviour is unchanged. Opening an existing Realm with a QuesandAns table should pass `validateTable`. Calling copyOrUpdate on an object whose `_id` already exists should update that row in place rather than add a new one. A null `_id` should still be looked up and created correctly. Tags should copy across and reuse cached instances. `comments` and the other scalar fields should round-trip.